On the coupon detail screen, the countdown digit boxes pile up: each refresh of the time appends new digit boxes after the old ones instead of replacing them. Separately, when buying fails with an error code but no detail message, the buy button stays disabled and the user cannot retry.

Right now initTime turns each character of the time string into its own boxed TextView and adds it to ll_day, and the comment says each call appends. Whenever the time is shown again, the old boxes stay and the new digits are tacked on after them. The simplest fix is to clear ll_day at the start of initTime so each call shows only the current value. That also covers the empty-string case: it leaves ll_day empty rather than showing stale digits. Callers that relied on appending should still get a look, but that behaviour is probably never wanted.

In the purchase callback, case 0 (HTTP succeeded, business error) re-enables btn_buy_coupon only when baseObj.getDetail() is non-null. A null detail leaves the button disabled for good. I move setEnabled(true) ahead of the null check and keep the toast conditional on the detail. Tests should check that calling initTime twice leaves only the second string's boxes, and that case 0 with a null detail re-enables the button.